The attribute picker's catalog step should offer only catalogs related to the source catalog: the source itself and any catalog that shares one of its hierarchies. Catalogs on unrelated hierarchies should be left out. The page test today only checks that the source catalog is listed and selected, so a regression in this filtering would go unnoticed. The catalog selection code is being reworked, which makes it important to pin this behaviour down now.

The picker test builds a Fastening group with a size node, then opens the picker with source_ctg_id set to the fixture catalog. Its only check on the catalog step is that Footwear appears as the selected option. That passes whether the step lists every catalog of the company or only the related ones. I am reducing SelectRelatedCtg to a subclass of SelectCtg that overrides only getCatalogs, dropping its own copies of getTitle and doSelect. The relatedness rule now lives entirely in that override, so the test has to see both sides of it. At page level the real query runs, and a test there catches a broken union or join that a narrower check might miss.

I will add two catalogs on the Shoes spec. Slippers takes Styles, one of Footwear's hierarchies, as its primary tree. Hats takes a new organization tree, Brims, that nothing else uses. The test should then find Slippers in the options and not find Hats. These catalogs are inserted without an object group, and Slippers passes the access filter only if the test user holds the step's action on that default group, which still needs a look. Slippers relates through the primary tree only, so the path through tctg_ccr_catalog_category_tree stays unexercised, and it is probably worth a separate case later. I will also update the class comment to say that the picker's catalogs share a hierarchy with the source catalog.